The POI collect, query and delete operations, and location start, appear to do nothing: once the SDK accepts a submission, the caller's callback never gets a success or failure result. Only the immediate rejection path reports back. The location manager should reliably receive the SDK's results for every request and pass them to the bound callbacks, so screens stop waiting forever.

ElbsLocationManager implements CollectListener, DeleteListener and the location listener. It binds each callback by requestId and then calls submitCollectDataUI, queryCollectDataUI or deleteCollectDataUI. A false return reports failure directly. On a true return it relies on the listener methods for the result. startLocation stores locationCallback and schedules work through AsyncUtils.subscribeDelayed. Nothing on these paths registers the manager with collectClient or SWLocationClient, so the SDK probably has no listener to deliver results to. Whether registration used to happen elsewhere, such as at setup, still needs a look.

I am registering right before each call: the collect listener before submitting, the query listener before querying, the delete listener before deleting, and the location listener on SWLocationClient.getInstance() before the delayed subscription. This keeps it working even if the SDK drops listeners between calls or the client is recreated. Registering on every call assumes the SDK ignores duplicate registrations of the same object, and I need to confirm that so results are not delivered twice. A test should check that an accepted collect, query or delete reaches the matching callback exactly once, and that a rejected submission still reports failure.